ConnectivityProviderFactory does not follow the standard javax.inject/Dagger Provider contract. It overrides an unclear b() method and calls b() on its injected providers, when those providers are expected to expose get(). The factory should work through get() alone, so it builds against the standard interfaces and behaves like other Dagger factories.

Today the factory declares an @Override b() that only forwards to get(). get() passes applicationProvider.b() and connectivityManagerProvider.b() to StorytellingProviders.provideConnectivity. The fields are typed as javax.inject.Provider, and that interface declares get(). So the b() calls and the b() override probably fail to compile against the real interface. The name b() itself is unclear. I plan to drop the override and call get() on both providers. I considered keeping b() as an alias for get(), but it would add no behaviour and would keep the code tied to a method the interface does not promise.

Behaviour should otherwise stay the same. get() still calls provideConnectivity on each call and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and create() keep their signatures. The same b()-to-get() cleanup is needed in the sibling factories, such as EventBusProviderFactory, PresenterFactoryProviderFactory and IssueListPresenterFactory. Any remaining callers of b() across the project still need a look.

A test should check three things. First, get() passes the values from both providers' get() into provideConnectivity. Second, a null result throws with that exact message. Third, the class compiles against the standard Provider interface.